Several activities carry small style lint: adapters are built with a redundant qualified `ClassName.this` where plain `this` suffices, and there are stray semicolons, such as one after a method's closing brace. The cleanup should remove this noise with no change in behaviour, so warnings stop cluttering reviews.

In HJ_OrderDetailActivity the OrderDetailProductAdapter is constructed with HJ_OrderDetailActivity.this. This happens directly in the activity's own method, not inside an anonymous or inner class, so the qualifier adds nothing, and plain `this` refers to the same instance. A method lower in the class also ends with `};`. That trailing semicolon is an empty member declaration that the compiler accepts but linters flag. Both fixes are mechanical. I keep `currentActivity` as it is, because it is probably a separate field on BaseActivity and I should not assume it is the same thing.

The same pattern shows up elsewhere: RegionListAdapter in HJ_RegionActivity, RefundListAdapter and a doubled `;;` in HJ_OrderReturnsActivity. Other activities probably need the same look. The one thing to check is that each `this` I swap in sits outside any inner class, or the meaning would change. No test pins down new behaviour, but the project should compile and the lists should render as before.